The PixSize3MatrixDocument interface, and many sibling generated STC interfaces, resolve their SchemaType through a handle that no longer matches the compiled type system under sC424D11B122BA35DB4C74DA7218701F7. Class initialization then cannot find its type, so creating or parsing these documents fails. The handles need to match the current type system again.

Right now PixSize3MatrixDocument's static `type` field calls XmlBeans.typeSystemForClassLoader with the type-system name sC424D11B122BA35DB4C74DA7218701F7 and resolves the handle "pixsize3matrix6e17doctype". The type system's handle suffixes have probably changed, so that lookup no longer lands on the right entry. Because Factory and other code cast against this field, a stale handle probably breaks every use of the interface. The fix is to point resolveHandle at the current handle, "pixsize3matrixa9b0doctype", and keep the type-system name.

Editing only this one file would not be enough. Double2Type, Double3Type, Double4Type, AZELDocument, HGIDocument, HGSDocument, RegionDocument, CoordRefPosDocument and other interfaces carry stale suffixes too and need the same change, including files not listed here. Those still need a look. A test should load each interface's `type` and assert it is non-null. It should also check that a document of each type round-trips through parse and newInstance without an exception.